The test for saving an edited name on the My account screen opens that screen directly by intent as a consumer account. No user ever reaches it that way. The test should follow the real path instead: a prospect signs in, lands on the Me tab, and taps "Personal information" to open My account. It should check that her first name and email fill the fields, and that tapping Save stores the new last name on the server while her first name stays the same.

Today savesTheEditedName signs Sam in through AppBackend.signInThroughTheScreens as a consumer. It then builds EditProfileActivity directly with an intent from ModuleRouter.findEditProfile(). After that it waits for "Ortiz" in the last-name field, changes it to "Ortiz-Reyes" and calls performClick on saveButton. Finally it checks get_profile. This skips the way a user actually gets to the screen. It also never checks the first name or email fields, and it only covers a consumer. The next test in the class already starts from Sam's Me tab, so a prospect flow adds coverage that is missing.

I'll use MeTab.open with Lena's prospect credentials. I find the "Personal information" row and tap it, then pause the Me activity the way a real navigation would. MeTab.opened hands me the EditProfileActivity that was started. I'd rather tap the save button through MeTab.tap than use performClick, so the click behaves the same as the row tap. The row lookup uses !!, so a missing row fails right away instead of timing out.

The test should pin down several things: the header text stays "Personal information", and the fields show "Park", "Lena" and Lena's email once loaded. After Save, the screen finishes. get_profile, called with the stored AccessToken, should then return last_name "Park-Lee" and first_name still "Lena". I'm probably relying on the test backend already seeding Lena as a prospect with those values; that needs a check. A doc comment on the test will say whose flow it is.